The firmware auto-upgrade classes pass bare integer literals as the log category to every LogWD.writeMsg call: 16384 in the smart-HDD server, Wi-Fi and mobile upgrade logic, and 2097152 in the firmware update handler. Nobody reading these calls can tell which log category they belong to. A grep for the category name misses them, and if the category values ever move in the log manager, these calls silently log under the wrong one. The log mode should be referenced by name everywhere, with logging output and filtering staying exactly as it is today.

In this server auto-upgrade class, every trace goes through LogWD.writeMsg(this, 16384, message). That covers sendGetUpgrade, sendFrameUpgradeCmd, sendUploadServerFile, deleteServerFireware, both branches of the WiFiCmdRecallHandle callback, and the CheckFwVersionCallback methods. The literal is the log category. The message text, often Chinese with a "固件升级_" prefix, is what carries the meaning. The sibling Wi-Fi and mobile upgrade classes use the same 16384. FirmwareUpdataHandler uses 2097152 for its OkHttp callbacks and version queries.

The problem is readability and coupling, not behaviour. A reader has to know that 16384 is the update mode, and the only place that knowledge lives is the log manager. LogManagerWD in the logmanage package is where the modes belong, next to LogWD. So I'll reference LogManagerWD.MODE_UPDATE in the upgrade logic classes and LogManagerWD.MODE_FW in FirmwareUpdataHandler. Each file then needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD beside the existing LogWD import. I have to confirm that MODE_UPDATE really holds 16384 and MODE_FW really holds 2097152. If either is defined with a different value, this would quietly move messages into another category. That is exactly the kind of change this work is meant to avoid. It needs a look at LogManagerWD before anything else.

There are a few other options. A private static final int in each class would name the value but repeat the definition in several files, so they could drift apart. A wrapper such as a LogWD overload that assumes the update mode would hide which category is used and would mean touching LogWD's API for a cosmetic gain. Referencing the shared constant keeps the call shape identical and puts the single source of truth in the log manager. Since these are probably compile-time int constants, the call sites should end up with the same value.

The edits are mechanical, but I should replace every occurrence and not only the obvious ones. That includes the multi-line calls in errorRecall and getNewFwVersion, and the inner anonymous WiFiCmdRecallHandle and CheckFwVersionCallback. In those, `this` refers to the anonymous instance, and that stays as it is. I won't touch any message text, control flow, or the Message `what` codes 16 and 18. Other files that log under these categories with the same literals probably exist beyond the ones I'm editing. I'll grep for 16384 and 2097152 passed to writeMsg and convert any that turn up. I'll be careful not to replace unrelated uses of those numbers, such as buffer sizes.

One edge case is the possibility that LogManagerWD's mode fields are not static or not public. In that case the references won't compile, which is at least a loud failure. Another is an import cycle or naming clash in the package. This class already imports from logmanage, so that seems unlikely.

For testing, there is no behaviour change to exercise in the upgrade flow itself. The useful thing to pin down is the mapping. A small unit test can assert that LogManagerWD.MODE_UPDATE equals 16384 and MODE_FW equals 2097152. That test guards the assumption this work relies on, and it will flag anyone who renumbers the modes later. Beyond that, a build plus one upgrade check with the update log category enabled should show the same lines as before.